Three vanilla hooks are missing or untested. First, turning flour and a water bucket into dough, and a milk bucket into butter, must give the empty bucket back to the player, just as the sauce recipe returns its bottle. Second, bone meal used on grass should sometimes grow this mod's bushes and saplings, not only vanilla plants. Third, breaking tall grass should sometimes drop this mod's tomato, potato, lettuce, onion and carrot seeds. Without these, players lose buckets and can find the crops only through other routes.

The existing recipe checks call CraftingManager.getInstance().craft on a grid and then read the grid back. That is how the sandwich case proves that the sauce leaves its bottle behind: slot 2 holds yr.bt afterwards. I want the bucket recipes checked the same way. TestHost.grid builds a one-row "FW" grid of flourItem and yr.bucketWater, which must give doughItem, and a single-slot "M" grid of yr.bucketMilk, which must give butterItem. After crafting, slot 1 of the dough grid and slot 0 of the butter grid must each hold yr.aw, the empty bucket. Buckets are the case most likely to break, because the recipe must hand back a container rather than simply use up the ingredient.

For bone meal, I build a stack of yr.aW with damage 15 and size 20, hand it to the world(2, bone) helper, and use it on twenty grass positions along a diagonal at height 63. Every use must return true and the stack must end at zero. That settles an edge case: bone meal has to be used up even when the random outcome is vanilla tall grass and not one of our plants. Growth is random, so the only firm assertion is that count(pamsimpleBushes) plus count(pamsimpleSapling) is above zero across those twenty uses.

Tall grass works the same way. I place pb.X with metadata 1 at one spot and clear it with w.g. Then I call the block's harvest method for a fresh EntityPlayer and repeat that 200 times. Afterwards I go through w.loadedEntityList, cast each entity to an item entity, and count stacks whose id is one of the five seed items. The drop chance is low, so I assert only that at least one seed appears. An exact rate would make the test flaky, and the strawberry test nearby already uses loose bounds for the same reason.

The production side still needs a look. Probably the crafting grid needs to leave an empty bucket behind for the water and milk inputs. Something also has to hook into bone meal on grass and into tall-grass drops, without changing the return value or the consumption of vanilla bone meal.